In EditTextTipLayout, the text-watcher callbacks use meaningless parameter names (i, i1, i2), and a local variable named `container` actually holds layout params. This makes the code hard to read and easy to misuse when someone adds logic to those callbacks. The names should say what the values mean, with no change in behavior.

The anonymous TextWatcher in bindListeners overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty for now, but anyone who later fills them in has to look up which int is which, and the two callbacks order their ints differently. I'll use the names from the framework signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Keeping the platform's names avoids inventing a third convention and matches what the IDE shows in docs.

In the weight-setting code, the variable `container` holds the LayoutParams cast from editTextContainer, not the container view. Right next to it is titleParams, so renaming it containerParams makes the two consistent. The safe cast, the null-safe weight assignment and the reassignment to editTextContainer.layoutParams stay exactly as they are. Nothing else references these locals, so no other code changes. This is a pure rename with no behavior to test.